When a market order succeeds, the success screen shows a creation time that is off by the device's time zone offset. For example, at UTC+8 the timestamp is eight hours ahead. The creation time passed with the order result should be the true current epoch seconds, whatever the device's time zone.

In the reply handler of ExpertOrderFragment, the order is built as a NewMarketOrderResult whose last argument is the creation time, taken from LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). LocalDateTime.now() is local wall-clock time with no zone attached. Treating it as UTC shifts the epoch seconds by the device offset, so at UTC+8 the value comes out 28800 seconds too high. The existing comment even spells out this behaviour. The cause is converting through a zoneless local time at all.

Epoch seconds are already zone-independent, so I'll use System.currentTimeMillis() / 1000 and avoid zone arithmetic entirely. Instant.now().epochSecond would also work. Converting with the system default offset would keep the detour through LocalDateTime for no gain. Integer division truncates to whole seconds, which matches what toEpochSecond returned before. I'll update the comment so it no longer describes the offset, and leave the volume and contract-size logic as it is. The LocalDateTime and ZoneOffset imports may become unused and need a check. A test should confirm that the timestamp matches the current epoch seconds when the default time zone is set to something non-UTC, such as UTC+8.